On the dynamic Henderson–Hasselbalch equation screen, leaving the app and coming back makes a second copy of the pH formula appear stacked under the first. Each later return adds yet another copy. The screen should always show exactly one formula, however many times the user leaves and returns, because the duplicates clutter the layout and look broken.

In DynamicHhEquationFragment, onStart() builds a fresh EquationView, assigns it to formulaView and adds it to formulaContainer. It never removes the view that an earlier start added. A stop followed by a restart leaves the old view in the container, and the new one is appended after it. I keep creating the view in onStart, since the handler and reset() dereference formulaView and rely on onStart having run. So before creating the new view, I remove the previous formulaView from formulaContainer when it is non-null. Creating the view once in initViews and skipping it in onStart would change that existing ordering assumption, so I avoid that. On the very first start formulaView is null and nothing is removed.

For the test, I build AbgFragmentActivity for screen 14 with Robolectric and run setup. Then I drive pause, stop, restart, start and resume through an ActivityController. Finally I assert that fl_ph_formula has exactly one child.